The QR scanner platform view still leans on helpers and types whose names have nothing to do with scanning. It checks camera permission through a "guard duration place" manager, receives its creation parameters as a "content type", hands the host a "smart lock" bridge, and builds its reply maps with an in-house map utility. This makes the plugin hard to read and ties it to code it should not depend on. The view should use the scanner's own configuration and delegate types and the standard permission and map facilities. What Flutter sees on the channel must stay exactly as it is now.

Right now `QrScannerPlatformView` handles "resumeCamera" and "startScan" only after `GuardDurationPlaceManager.Companion.isCameraPermissionGranted(context)` passes. Its constructor takes `Function1<? super ContentType, Unit>` and `Function2<? super SmartLockBridge, ? super ViewGroup, Unit>`, feeds the first `ContentType.Companion.fromMap(creationParams)`, and gives the second an anonymous `SmartLockBridge` that forwards camera and scanner events onto the "plugin_qr_scanner" channel. The "onScannerReady" payload is built with `MapUtils.mapOf`. None of these names describe a QR scanner. The plugin class already keeps its state as a `ScannerConfig`, so the view's parameter type does not match what the rest of the plugin uses.

I'll check permission directly with `ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. It is the standard AndroidX call, and it removes the only reason this file touches the guard-duration manager. The old helper may have done more than a plain grant check, and that still needs a look before I drop it. The constructor will take `ScannerConfig`, built via `ScannerConfig.fromMap`, and a scanner-specific delegate type in place of `SmartLockBridge`. Since this is Java, `fromMap` has to be callable statically, which probably means `@JvmStatic` on the companion, and I need to confirm that. For the maps I'll call Kotlin's `MapsKt.mapOf` with `kotlin.Pair` arguments instead of keeping a wrapper around it.

The same cleanup reaches the plugin class. `QrCustomActionHandler` becomes `QrCodeActionHandler`, the result listener takes `QrScanResult`, and the barcode type comes from `qrCode.format.name` rather than `BarcodeFormats.typeName`. That last change only keeps the "type" string identical if the enum constant names match the old type names, so I need to check that. The `MapBuilders` calls become plain `mapOf` and a `LinkedHashMap` with initial capacity 4. Every caller that builds this view has to pass lambdas typed for the new config and delegate.

Behaviour on the channel must not move. Without permission, "resumeCamera" still sends no reply, and "startScan" and "stopScan" still never reply. The comments say so, and I'm leaving that as it is. Tests should pin the permission branch: with CAMERA granted, `callback.resumeCamera()` and `callback.startScan()` are invoked, and with it denied, they are not. They should check that "onScannerReady" carries exactly `qrScannerType` and `qrScannerError`, that a null error still passes through, and that creation params parse into the same config values as before.